Writing helpers in KongaIoUtils can silently lose data. When the disk is full, or the final flush of buffered output otherwise fails, write and createAndWrite return as if they succeeded. Callers need an IOException in that case so that a truncated or empty file is never taken for a good one.

Today write and createAndWrite wrap a FileOutputStream in an OutputStreamWriter and a BufferedWriter. The content goes into the buffer, and the only close happens in the finally block through KongaIoUtils.close, which probably swallows exceptions. A small payload such as "x" never leaves the buffer until that close, so the flush failure on a full device is discarded and the method returns normally. The fix is to close the writer explicitly at the end of the try, so a failing flush propagates. The finally close stays for the error path. I also keep a separate reference to the FileOutputStream and close it in finally. If the OutputStreamWriter constructor throws, for example on a bad charset name, the file handle is still released. readLines gets the same treatment for its FileInputStream.

FileUtils.appendFile and ByteTransfer follow the same buffered pattern and need the same explicit close. For ByteTransfer, cancel() probably closes the stream already, so a second close has to be harmless. Tests write to /dev/full and expect IOException from write, from createAndWrite, from appending, and from a buffered transfer.